The view-binding classes, FragmentCheckBinding among them, look up their child views through R.id_2 rather than the standard R.id resource ids. These lookups should resolve against the regular id resources, so that the bindings compile and find their views consistently with the rest of the app.

In FragmentCheckBinding's bind method, the missingId block looks up ll_no_data, recycler_view and swipeRefreshLayout with ViewBindings.findChildViewById. Each id comes from an unusual R.id_2 class, and it is unclear why. Android's generated resource ids live in R.id, so I expect R.id_2 either fails to compile or does not match the ids declared in the layouts. The same pattern shows up in the other binding classes, including ActivityHistorySearchOrderBinding and the FragmentWarning* bindings, so I am fixing them all together rather than adding an id_2 alias, which would keep a second, nonstandard namespace around.

The change is only to the qualifier. Lookup order, the null checks with break missingId, and the types of the bound views all stay the same, so the first missing view is still the one reported. I still need to check that every id name exists in R.id, and probably search the rest of the project for any other R.id_2 uses. A test should inflate each layout, bind it, and confirm that no view is null.